On a machine without a usable sound device, or when the background music file cannot be loaded, the tic-tac-toe game is not supposed to fail. The music setup is meant to give up quietly and let the game run without sound. In practice, exceptions still escape while the window opens. After that, using the volume toggle, minimising, restoring or closing the game (with the window's close control or the "x" button in the title bar) runs into the missing clip. The game should run silently and close cleanly in that situation.

When the window opens, the listener looks up the wav resource, opens an audio stream, gets a Clip, opens it and loops it. Each step's failure is caught but execution simply continues. A missing resource passes null on to AudioSystem. A swallowed LineUnavailableException leaves `clip` null, which then fails at the `clip.open` call. On a system without sound support, `AudioSystem.getClip` can probably throw IllegalArgumentException, which is not caught at all. The iconify, deiconify and closing listeners, the title-bar "x" action and the volume toggle in Board all call methods on `TicTacToe.clip` unconditionally. So once setup fails, every one of them can throw a NullPointerException, and closing may never reach `System.exit`.

I'll make null the single meaning of "no sound". Every failure in windowOpened returns early. A clip that could not be opened is reset to null. The handled exceptions now include IllegalArgumentException. Every user of the clip checks for null first: the volume toggle still flips `musicOn`, and the two close paths exit directly. I'm not adding a separate "sound available" flag, because the static `clip` is already the shared state every caller reads.

The test has to run the program in a child JVM. Closing calls System.exit, which would kill the test runner. The sound-disabling environment, `ALSA_CONFIG_PATH` pointed at /dev/null, also has to be in place before the sound system starts. The child starts the game, clicks the volume area through BoardTest's click helper, and presses the title-bar "x". The test then checks that the child exits within a timeout with status 0 and that its output contains no "Exception".